Several GUI test classes carry their own private copies of the same two helpers. One reads the colour of a pixel as a component paints itself, and the other finds the newest entity of a given type on a screen. These duplicates should live in one shared place so every test reads and maintains them the same way.

ScreenEditorTest and ImageEditorTest each define a private pixel(Component, x, y). It paints the component into a TYPE_INT_RGB BufferedImage and masks the result with 0xffffff. ScreenEditorTest and GameTest each define a private entity(Screen, Class) that walks getFirstEntity/getNextEntity and returns the first match or null. The copies are identical. Since the walk yields the newest entity first, as a ScreenEditorTest comment notes, a fix to one copy would silently diverge from the others. The test helper class Gui already holds shared static helpers such as mouse, click and find, so I'll add pixel and entity there as package-private statics.

Each test then calls Gui.pixel and Gui.entity, and its private copy goes. ScreenEditorTest no longer needs its Component and BufferedImage imports. ImageEditorTest drops Component but keeps BufferedImage for images(). Gui itself needs the BufferedImage import. Behaviour stays the same, so the existing assertions are the check.